The computed view dimensions come out wrong. The height, or the width on the other branch, ends up half of what the requested aspect ratio calls for, so views have the wrong proportions. The dimensions should honour the ratio exactly, while the chosen side stays at half the screen.

Right now, when the input is valid, the code compares the screen aspect ratio from getScreenAspectRatio with the requested ratio. If the screen is at least as tall relative to the requested ratio, the width is set to half the cached screen width, and the height is computed as width × ratio × 0.5. Otherwise the height is half the cached screen height, and the width is height / ratio × 0.5. The extra 0.5 factor on the derived side is the bug. The half-screen scaling is already applied to the base side, so applying it a second time halves the derived side again and breaks the ratio. The comment confirms the wrong result: on 1080x2340 with ratio 1.5 it gives 540 by 405 instead of 540 by 810.

I'll drop the second 0.5 from both branches and keep the 0.5 on the base side, because half the screen is the intended size. I'll also fix the example comment. The invalid branch, which sets Integer.MIN_VALUE, stays as it is. A test should check both branches. For example, 1080x2340 with ratio 1.5 should give 540x810. A ratio above the screen's ratio should give a height of half the screen and a width of height divided by ratio.